The view-binding helper for the update-user-info screen, along with the matching helpers for the login, search and course-comment screens, binds views and click handlers through helpers with unclear short names (`a_2`, `b_2`, and methods `a`/`b`) in a `butterknife.a` package. Nobody can tell from those names what each call does, and they probably don't match the Butter Knife library the project builds against. The bindings should use Butter Knife's own named helpers, so they read clearly and link against the library. Every field, click target and unbind step must behave exactly as before.

Right now `UpdateUserInfoAc_ViewBinding` fills `updateUserInfoInputName` and `updateUserInfoInputTime` through `b_2.a(source, id, description, Class)`. For the head image it calls `b_2.a(source, id, description)` without a class, then `b_2.b(view, id, description, ImageView.class)`. The same `b_2.a` name covers two different operations, told apart only by whether a class argument is passed. The click targets are anonymous `a_2` subclasses that override `doClick(View)` and forward to `target.onClick(p0)`. None of these names say what they do, and I doubt they resolve against the Butter Knife artifact the project uses.

The mapping follows from the call shapes. The four-argument `b_2.a` that finds and types a view becomes `Utils.findRequiredViewAsType`. The three-argument `b_2.a` that returns a plain `View` becomes `Utils.findRequiredView`. `b_2.b`, which casts an already-found view, becomes `Utils.castView`. `a_2`, which has a `doClick` hook, matches `DebouncingOnClickListener`, so the debounced click behaviour should carry over. I'm swapping names at the call sites and leaving the structure alone, instead of rewriting the head image into separate field and listener lookups. The existing shape does one lookup per view and keeps that same instance in `view2131297313` and its siblings, and the unbind logic depends on that instance. The description strings and resource ids stay exactly as they are, because the library's error messages for a missing or wrongly typed view are built from those strings.

The overload is the main trap. If any three-argument call ends up as `findRequiredViewAsType`, or a four-argument one as `findRequiredView`, it either fails to compile or drops the type check. The same mechanical change is needed in `LoginAc_ViewBinding`, `SearchAc_ViewBinding` and `CourseCommentAllAc_ViewBinding`. In `LoginAc_ViewBinding` there is also a comment that mentions `b_2.b`, and it should name `Utils.castView` instead. Other binding classes in the project probably import `butterknife.a` as well, so I still need to search for every remaining `a_2` or `b_2` reference. I should also check that nothing else depends on that package before it goes away.

The first check is that the project builds against the Butter Knife dependency. After that, a binding test on this screen's layout should show that every field is non-null and has the expected type. It should show that a click on each of the four ids reaches `onClick` with that view, and that a second click right after the first is swallowed by the debounce. It should also confirm that a layout missing a required id throws with the field description in the message. Finally, `unbind` should still clear the listeners that were stored on the kept view fields.